The runtime config classes are named `ConfigStore2` and `Config2`. The numeric suffix says nothing about what they hold, and it reads like a leftover second draft. It sits next to other config concepts such as ConfigManager, ConfigSession and ConfigStorage, so readers have trouble telling them apart. Give the runtime config store and config descriptive names, and use those names everywhere they are referenced, with no change in behaviour.

Today `ConfigStore2` holds the runtime config for an `SdkContext`. `SdkContext.getConfig()` falls back to `Config2.empty()` when no store is set, and that empty config counts as the SDK being disabled. The store takes the context and a session id string. It exposes `apply`, `setConfig`, `applyDefaults`, `getChecksum` and `getConfig`, and it can be bound through `MethodBinder` so that a call replays in another process. The "2" suffix is the only thing that separates these from the other config types. I want `RuntimeConfigStore` and `RuntimeConfig`, because the javadoc and comments already call this "the runtime config". A plain rename is the right move here, not wrapping or aliasing the old classes. Keeping both names would leave the ambiguity in place.

The rename has to reach every reference. That covers the `SdkContext` field, setter and getter, the `ModuleRunner` field and `loadModules`, and the tests in ConfigManagerTest, EventPipelineTest, ConfigSyncTest, ConfigStorageTest and ApptimizeApiTest, including constants like `ENABLED`. One subtle point is in the binding test. The dispatcher lookup key is the class's `getName()`, so both the registering and the receiving side must derive the key from the renamed class. I still need to check whether any serialized or cross-process data stores the old class name as a literal. The existing test should keep pinning down that a bound `apply` replayed in the other process yields the same checksum and the same JSON config.